The networking module is moving onto the standard OkHttp 4 Kotlin API. The time-lag guard interceptor still reads response headers through the old method-call style, so it won't build with the rest. It should keep rejecting lagging responses exactly as before.

Today TimeTravelerGuardInterceptor proceeds with the request and passes `response.headers()` to `dateChecker.isExceedMaxTimeLag`. If the Date header lags too far, it throws TimerTravelerException, with a message built partly from `getHeaderDateStr(response.headers())`. The rest of the module now imports okhttp3 types and uses Kotlin property accessors such as `response.code`, `response.body` and `request.url`. In that API, `headers` is a property, and the call form is probably rejected at compile time from Kotlin. That is why this file needs to change.

The fix is only the accessor: read `response.headers` in both places. The condition, the message format and the exception type stay the same. I still need to check that ResponseHeaderDateChecker's parameter type is okhttp3's Headers rather than an older type. A test should send a response whose Date lags past maxTimeLagMs and expect TimerTravelerException. A second response within the limit should be returned untouched.